The rates-and-usage screen template no longer builds. It calls section composables by names and argument labels that do not match the current section components. It also calls the app bar, the card data classes and the Karte banner data with parameter names those types no longer have. The same drift is inside the section items themselves, where they call the lower-level components. I want the template and its two previews to compile against the current APIs again. Every section should keep the same flags, data, callbacks and order, so the screen renders and behaves as before.

Right now the template's LazyColumn builds each section inside an item block by calling composables named ImportantMessage, BodyTopMessage, KarteBanner, RatesSummary, GasRatesSummary, ElectricRatesSummary, OtherRatesSummary, RatesSummaryNotice, NetRatesSummary, SimulationArea and NewApplicationCard. The argument labels it uses, such as isShowUnderline, banner, gasDetailData, networkAmount and titleText, do not line up with the section components the project actually provides. Those components are item classes: RatesAndUsageImportantNoticeItem, RatesAndUsageNoticeBoxItem, RatesAndUsageKarteBannerItem, RatesAndUsageTemplateItem4 through Item9, RatesAndUsageSimulationItem and RatesAndUsageNewApplicationItem. Each one takes its inputs in the constructor and is invoked with the LazyItemScope. The AppBar call has the same problem: it uses titleId, point and isInformationNewArrival where the bar expects titleRes, topBarPoint and isInformationNewArrived.

The fix is to construct the matching item class inside each existing item block, named after the properties those classes declare, and call invoke(this). I am not adding thin composable wrappers under the old names. That would create a second, parallel layer that only exists to keep stale call sites alive. Renaming the item classes' properties to suit the template is also out, since other code is built around them. The classes are the real API, so the template should speak their vocabulary.

The drift goes one level deeper, so the item classes need the same treatment. RatesAndUsageTemplateItem5 and Item6 hand their card data to RatesAndUsageCard as ratesAndUsageCardData instead of cardData. RatesAndUsageImportantNoticeItem passes text and underline to ImportantNotice. RatesAndUsageKarteBannerItem passes data, bannerSize and onClick to KarteBanner, with the tracking call still running before the click is forwarded. Item4 maps its flags onto hasGas, hasElectric, hasOther, month and hasNetworkRates. Item9 uses text, amount, isUse, isLoading, annotationTexts and onClickRatesSummaryButton. In Item9 the two booleans go from isShowQuestionIcon and isShowBodyTopMessage to isUse and isLoading. Why those names pair that way is unclear to me, but both values stay false, so what gets passed does not change. Further files probably need the same alignment and still need a look.

Both previews build RatesAndUsageCardData, RatesAndUsageCardHeaderData, RatesAndUsageCardDetailData and KarteBannerData with the old field names, so they need updating too. Here is the mapping I am applying:
- headerData becomes ratesAndUsageCardHeaderData, with usage, amount, difference and annotationPattern.
- departureMeter and previousMeter become ratesAndUsageCardDetailData1 and 2, with usage, usageDifferencePercentage, amount and amountDifferencePercentage.
- isShowMeterData24 and isShowAnnotation become isShowDailyReport and isShowGraphButton.
- KarteBannerData takes index, imageId, linkId, imageURL and linkURL.

I keep the literal preview values in the same positions. That means "320" is now labelled usage and "9,189" amount. That is fine for a preview but worth a glance when rendered. The banner strings are all empty, so the positional remapping there is harmless.

Through all of this, the gating conditions, the item order and the comments describing quirky couplings stay as they are. Those quirks include isShowBodyTopMessage reaching Item7, isShowNewApplicationCard reaching the banner, and isShowNetRates versus isShowNetRatesSummary both consuming netAmount. This is a naming alignment, not a behaviour change, and I don't want to fix or hide those couplings in the same step.

For verification, the module has to compile and both previews have to render. A UI test should pin down the following:
- Each section appears only under its current flag and in the current order.
- The important notice stays the first item.
- The gas and electric cards open from isOpenGasCard and isOpenElectricCard, and report taps through their own callbacks.
- A banner click still fires the analytics event and then onClickKarteBanner with the reported data.
- The net section still shows from isShowNetRatesSummary independently of gasAndElectricAmount.